The blood sugar presenter's sync chain calls RxJava operators by unclear single-letter names (b, a) and odd scheduler references, which read badly and may not compile against the real RxJava 2 API. It should use the standard, readable operator and scheduler names, matching the other presenters.

Right now the Observable in HealthBloodSugarPresenterImpl is chained as b(5L, TimeUnit.SECONDS), then b with io.reactivex.e.a_2.b(), then a with io.reactivex.a.b.a_2.a(), then b with an Observer of BloodSugarSyncBean. From the arguments, these are probably a 5-second timeout, subscribing on the io scheduler, observing on the Android main thread, and subscribing the observer. The names are unclear, and the scheduler classes like a_2 probably don't exist in the real library. So I'll spell them out as timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm keeping the fully qualified scheduler names inline so I don't have to touch this file's imports. Its other imports still need a look in case they use similar names. The timeout value, the threading and the Observer body all stay the same. The blood pressure and walk presenters get the same renaming. A test should check that the chain times out after 5 seconds, delivers to the main thread, and that onSubscribe still keeps the Disposable so onComplete and onDestroy can dispose it.